The extract-mode performer no longer matches the topic host and API service it depends on. Their accessors were renamed elsewhere, so this class still calls the old names and will not build. It should use the current names and keep working as before: load the chapter info, build the note map, and submit the paper.

Today the performer fetches extract-mode chapter info through the API service's getExtractModeChapterInfo. It blocks on execute() and passes the product type, username, chapter id and class id. It reads the loaded entities from topicHost.getTopicEntities() in two places: once to build the note map in getTopicMap, and once as the data list when the paper is submitted, right after setEndTime is stamped. The host now exposes the full entity list as getAllTopics. The service method is now updateExtractModeChapterInfo. Sibling performers such as DailyTrainingTestModePerformer and SeekPstPerformer are moving to getAllTopics the same way.

I will point the calls at the new names and leave the arguments and the surrounding flow unchanged, instead of keeping old aliases alive on the host or service. The name "update" suggests different semantics, so I still need to check that it returns the same ExtractModeChapterInfoBean for the same inputs. I also need to confirm that getAllTopics returns the same complete, ordered list that getTopicEntities did. A test should pin down two things: the note map and the submitted list cover every loaded entity, and the chapter-info request still carries all four parameters.